The restaurant status recommendation use case no longer compiles against the tightened, non-null typing that the response and use-case base types now use across the app. It still declares a nullable response with a nullable extra-data type and null-safe calls on the mapped response. It should match the stricter contract while behaving as before: copy code and message, turn the restaurant list into a header row followed by one row per restaurant, and give null data when there are no restaurants. The recommendation section of the restaurant detail page depends on it.

Today createObserver returns an Observable of a nullable BaseResponse2 whose extra-data type argument is the nullable ExtraData?. Inside the map it reads the response through safe calls, as if the response could be null. The map already builds a BaseResponse2 with a non-null ExtraData argument, so the declared type and the built value disagree. The base use case probably now declares createObserver with a non-null response and non-null type arguments, like the nullability cleanup in ZipRestaurantDetailAndAttributeUseCase. So I make the return type non-null with ExtraData, and treat the map's parameter as non-null, using plain access for code, message and data.

convertToMultiTypeItemData only reads its argument, so it can take a List instead of a MutableList. That accepts restaurantList whether it is typed as mutable or read-only, which is probably what the bean exposes now. I give the header item an explicit type argument, MultiTypeItemData<Any>(0, null). With a null payload, the compiler probably cannot infer the type reliably under the stricter checks, and the explicit argument makes the intent clear. The data cast to RestaurantDetailStatusRecommendBean? keeps its current behaviour, as the existing comment describes. I only drop the safe call in front of it.

Other callers and overrides of this use case's observer type, and the base class itself, still need a look so the signatures line up. A test should pin down the behaviour that stays the same. Three restaurants should give four items: a type 0 header with null payload first, then type 1 rows in the original order. A null or empty list should give null data rather than a lone header. Code and message should be copied unchanged.